In the flea-market goods list, an item with no price sometimes shows another item's price. When a row is scrolled off and reused for an item with an empty price, the old "售价:…" text stays on screen. An item without a price should show no price at all.

In the adapter's getView, the price view is only written when CommonUtil.isEmpty says the price is non-empty. Otherwise vh._price is never touched. That works for a freshly inflated row. A recycled convertView, though, keeps whatever text the previous item left in it, so a priceless item inherits its neighbour's "售价:" label. The fix I prefer is to always call setText, passing the prefixed price when there is one and an empty string when there isn't. This matches the unconditional setText calls used for the name and creation time. I could hide the view instead, but that would mean restoring visibility on the other branch, and clearing the text is all the row needs.

A test should build the list with one priced item and one item whose price is "". It should render the priced row first, then pass that same view back as convertView for the priceless item. The priced row should read "售价:40", and the reused view should then read "".